On the WeChat login screen there are two lifecycle problems. First, if the activity is destroyed while the enterprise WeChat login request is still running, the request keeps going and its callbacks can still run against a dead screen. Second, when the rules dialog is opened several times, the confirm action of an older dialog dismisses only the newest one, so the older dialog stays stuck on screen. Each dialog's confirm should close that dialog, and a pending login should stop when the screen goes away.

Right now the loginByQywx call passes an Observer whose onSubscribe is empty, so nothing keeps the Disposable and nothing can cancel the request. When the user leaves or the activity is destroyed mid-request, onNext or onError can still fire and touch views, the progress dialog or navigation on a finished activity. I'll keep the Disposable in a field when onSubscribe gives it to me, and override onDestroy to dispose it, with a null check because the login may never have started, and then call super. Disposing a request that already finished is harmless, so I don't need to clear the field.

The dialog bug comes from showRulesDialogFragment making a new RulesDialogFragment on every tap and writing it into mRulesDialogFragment. The listener calls dismissRulesDialog, which dismisses whatever that field points to at the moment the listener runs, and that is always the newest fragment. I could stop extra dialogs from opening instead, but the smaller fix is to have each listener capture its own fragment in a final local and dismiss that. I'll still set mRulesDialogFragment so other code that reads it keeps working, and I'll delete dismissRulesDialog since nothing would call it anymore. A test should open the dialog twice, confirm in the first one and check that the first closes. Another test should destroy the activity during login and check that the callbacks don't run.